The entry-flow tests check that a forced update sends the user to the store, but nothing checks the optional-update case. When a newer version is available but not required, the user should be able to dismiss the dialog with "Plus tard" and carry on using the landing page. A test should lock that behaviour in.

In EntryFlowTest, the nearby test sets up an update, starts the main screen, clicks "Mettre à jour" in the dialog, and checks that the started activity's data string is the market link for fr.sydelin.app. The other branch of the same dialog, putting the update off, has no coverage. An optional update is probably represented by backend.latestVersion being newer than the installed version while no minimum version forces it, so I set latestVersion to "1.1.0" and reuse the startMain, dialog and click helpers.

After clicking "Plus tard", dismissal may not be synchronous, so I wait until ShadowDialog.getLatestDialog() is no longer showing and then assert it with assertFalse. That needs the ShadowDialog and assertFalse imports. Checking only that the dialog closed is not enough, because closing it could also end the flow. So I also look up the "S'inscrire" node with the OnClick action, which shows the landing page is still there and usable. This is test-only work. If the app does not yet offer "Plus tard" for optional updates, the test fails and shows that gap.